On first start, the location-permission gate offers an exit button and an enter button. Today the exit button lets the user into the app just as the enter button does. A user who chooses to leave should get a closed app, the same as declining the privacy terms or pressing back on them. The exit choice needs to keep its meaning, and the first-start tests should check this alongside the other ways out.

In `MustPermissionDialog`, the click listener on `btnExitApp` dismisses the dialog and then calls `enterAppHandler.onEnterApp()`. That is the same callback the enter path uses, so "exit" puts the user into the app. The fix is for the exit listener to dismiss and then call `fragmentActivity.finish()`. I keep `dismiss()` first. I don't route this through the handler with some flag, because the dialog already holds the activity and finishing it is exactly what the button says. I leave the enter button's listener alone. The callers that pass an `enterAppHandler` still need a look, to make sure none of them relied on exit reaching it.

In `FirstStartTest`, the existing test already covers declining the terms and pressing back, so I fold the exit path into it and rename it `declineBackOrExitClosesTheApp`. I start a fresh `PrivacyActivity` and show the dialog on it through `XPopup.Builder.asCustom`. The handler I give it calls `fail("entered")`, so any fall-through into the enter path breaks the test. Then I idle, click "退出", and assert that the activity is finishing and that no next activity was started. That pins down both halves: the app closes, and nothing else opens in its place.